When the app starts with a saved screen name that matches none of the known screens, startup crashes with an exception. Such a name should not take the app down. It should fall back to the Home screen, just as a missing name already does.

Right now the startup lambda handles the saved name in three ways. History maps to Profile. Every other name goes to Screens.valueOf(name). Only a null name reaches the Home fallback. The comment even says so: valueOf throws IllegalArgumentException for a name that matches no constant. So a stale or renamed value, say from an older build or a corrupted preference, crashes startup before the fallback can run.

I could wrap valueOf in a try/catch. Instead I'll scan the `screens` collection that is already in scope, compare each entry's name() with Intrinsics.areEqual, and break on the first match. A miss leaves startScreen null, and the existing null check then falls through to Home. That also limits the result to screens in that collection, which is probably the enumerated values. I should confirm that. A test should pin three cases: an unknown name gives Home, a valid name gives its screen, and History still gives Profile.